On the job information tab, picking an entry date fills the field on screen, but the chosen date never reaches the data that gets submitted. Products that ask for the entry date then submit without it. The date the user picks should be saved along with the rest of the tab.

The entry-date picker in JobInformationClickUtil builds a TimePickerBuilder limited to a range that ends today. Its callback only calls setInputText on viewUtil.inTheTimeView with DateUtils.formatDateTime(date). Nothing writes the value into dataUtil.pagerSubmitData, so when the tab is saved the customerHiredate field keeps whatever it had before. I could read the text back out of the view at save time, but the other pickers probably store their value into pagerSubmitData as soon as a choice is made. Setting customerHiredate in the same callback keeps this picker consistent with them. I format the date the same way for the view and the field, so the shown text and the saved value always match. pagerSubmitData is nullable, so the write uses a safe call.

For the test, I pull the shared job items out into a helper and add a case for a product that asks for the entry date. The case picks a date, saves the tab, and asserts that the saved customerHiredate equals the formatted date.